Several screens and background parts of the app need small shared helpers that are missing today. A component may need to open another screen even when it runs in a service rather than an activity, and that should work instead of failing. A screen that relies on a sensor should find out up front when the device lacks it. Code should also have a plain way to test whether a value is one of several options.

The utility class holds static helpers that callers reach for directly, such as Base64 encoding, the Bluetooth connection probe and the media-notification check. Nothing in it starts an activity. Android only lets an activity be started from a non-activity context, such as a service, when FLAG_ACTIVITY_NEW_TASK is set, so callers must remember this each time. I will add a helper that adds the flag only when the context is not an Activity, then starts the intent. Inside an activity, the new screen stays in the current task. The flag goes onto the caller's own intent, so a reused intent keeps it. I am not reusing SystemServices.openUrl because it is built around ACTION_VIEW on a URL, and the callers here already hold their own intents.

For sensors, Services.getSensorManager can probably return null. So the helper handles a null manager, logs through Log2.debug when getDefaultSensor finds nothing of the type, and still returns the manager so the screen decides what to do. The membership check is a readable wrapper over the existing matches; what matches does with nulls still needs a look. Tests should check that the flag is set from a service context and not from an activity. They should also check that a missing sensor still returns the manager and that a null manager does not throw.